The runner that carries out a finish request on an animated algorithm does not build. It refers to a logger, a state field and a lock monitor on AnimatedAlgorithm under names the class does not have, and the real fields are private, so the runner cannot reach them. Because of this, asking an algorithm to stop, or to restart after it has finished, cannot work. The runner should build against the algorithm's real logger, state and monitor and keep its current behaviour: stop a running or paused algorithm, ignore a stop that is already pending, and restart a finished one.

StateMachineRunner.run switches on the owner's state. For 1 or 2 it sets the state to 3, notifies the monitor and waits in a loop until the state is back to 2. For 3 it only logs. For 4 it calls setupAlgorithm(true) and then waits the same way for state 2. The logic is fine. The problem is that it uses owner.stepState, owner.lock and AnimatedAlgorithm.log. AnimatedAlgorithm actually declares state, aLock and a Logger called cat, and all three are private. AlgorithmStateRunnable has the same problem: it uses log and lock.

I could rename the fields in AnimatedAlgorithm to match the runners, or add accessor methods. Renaming would touch every internal use of state and aLock for no real gain. Accessors for a monitor object, and for a state that is read and written inside the wait loops, would only add indirection. So I will keep the existing names, change both runners to use cat, state and aLock, and drop the private modifier on those three fields so they become package-private. This probably requires both runners to live in the same package as AnimatedAlgorithm, which I should confirm.

Widening access does not change how the handshake works. The state is still written before notify, so the woken algorithm thread sees the stop request. wait still runs inside synchronized on the same monitor, so the loop releases the lock and rechecks the state after spurious wakeups or interrupts. An interrupt is still only logged and the loop keeps waiting. I also need to check that no other code in the package relies on the old names or on these fields being private.

A test should cover each branch. Calling finish on a running or paused algorithm should return only after the state is 2 again. Calling it with a stop already pending should leave the state at 3 and not block. Calling it after the algorithm has finished should start a new run and return once that run reports pause.